The series renderer subclasses do not agree on how they hold and build their chart. SeriesTrackingTask keeps its bar renderer in an inherited field called chart. It builds its dataset from ChartData2 and its series from SeriesIndex. Sibling indicators use other field names and other types for the same thing. This makes the family hard to read and hard to change as a whole. SeriesTrackingTask should follow the shared convention, with the same behaviour, so that every renderer reaches its chart object through the same base-class member.

SeriesTrackingTask builds its chart in the constructor. It creates a ChartData2 dataset and adds one series, a SeriesIndex with the given title. It sets up one PointSeriesStyle inside an XYMultipleSeriesRenderer. It then stores a BarChartRenderer in super.chart. Three later methods cast super.chart back to BarChartRenderer. One calls addSeriesIndex, one calls setSeriesIndexes, and writeXml reads getRenderer().l(0).b() for ChartXmlWriter.writeBarProperties. The trouble is not in the logic. The base-class member and the data types are moving to one shared shape: a chartSettings field in SeriesRenderer, ChartData for the dataset, and ChartDataSeries for the series. Sibling classes such as CandlePatternIndicator, ChartSeries2, ConstantValueSeries and XYSeriesEntry move off their own fields (barRenderer, markerLine, markerRenderer, chartRenderer) onto the same member. Once chart no longer exists on the base class, this file stops compiling.

I could keep a chart alias in SeriesRenderer. I won't, because that keeps the inconsistency alive. I will just point every use at chartSettings and switch the construction to ChartData and ChartDataSeries. I expect the casts to BarChartRenderer to remain valid, since the constructor is the only place that assigns the field. The decoratedSeriesValue unboxing and its comment stay exactly as they are.

I still need to check a few things in the rest of the project. BarChartRenderer's constructor should accept ChartData. ChartDataSeries should take a title string. No other code should still read ChartData2 or SeriesIndex, or reach into SeriesRenderer.chart. A test should build a SeriesTrackingTask and confirm that the series-index updates reach the BarChartRenderer. It should also confirm that writeXml gives the same bar properties as before, including the "|zero" suffix when zeroValue is set.